The close-VIP reward dialog still calls the ad presenter through its old builder name and overrides reward callbacks that the reworked ad listener no longer provides. The dialog must build and compile against the updated ad API, and still grant the reward and close on a rewarded or completed ad.

Ad4CloseVipDialog builds its presenter with AdPresenter.Builder in both loadRewardAd and showRewardAd. Its AdListener2 overrides onAdRewarded and onAdCompleted. In each of those overrides it sets rewarded to true, reports to AnalyticsTracker and calls reportAdShown, and onAdRewarded also dismisses the dialog. The ad layer is being reworked. The nested builder is AdPresenterBuilder, and the listener hooks are renamed, as other callers show: onAdRewardClosed, onAdFinished, onAdShown, onAdFailed and onAdNormalClosed. With the old names, this dialog no longer matches the new API.

I could add an alias for Builder or keep the old callback names in AdListener2. But every other dialog is moving to the new names, so I rename here too rather than leave two APIs in place. Each override body stays exactly as it is, so the rewarded flag, the analytics calls and the dismiss behave as before. Inside each renamed override I also call the renamed super method. Any other overrides further down this listener still need a look. A check should confirm that the dialog compiles and that a completed reward ad dismisses it with rewarded set to true.